Asking the in-memory secret service for a page whose offset is at or beyond the number of stored secrets should return an empty page. Today an offset past the end throws, which breaks callers that page until they get nothing back.

Right now getSecrets reads every secret from the properties and calls secretList.subList(offset, Math.min(offset + pageSize, secretList.size())). The end index is clamped to the list size but the start index is not. When offset is greater than the size, the start index is past the end and also past the clamped end index, so subList throws. The existing comment even says it throws in that case. The simplest fix is to clamp the start index the same way with Math.min(offset, secretList.size()). Both indices then become the size and the result is an empty list. I prefer that over an explicit guard-and-return branch because it keeps one code path. SecretPagination.create still gets the caller's offset, and the count is 0 for an empty page.

A negative offset still reaches subList with a negative start, so it still throws. I update the comment to say so, and to say that an offset past the size now gives an empty page. Tests should check the comment's example: 5 secrets, offset 3, pageSize 4 returns items 3 and 4. They should also cover offset 5 (exactly the size) and an offset well past 5. Both should return an empty page with a count of 0 and no exception.